The picture-picker tests repeat the same setup. Both tests open the screen, wait for the first 40 pictures, scroll to position 39 and wait until 45 are listed. Only then do they do their own work. If paging or the wait conditions change, both copies have to be edited and they can drift apart. I want that setup written once and shared, so each test reads as just its own scenario. The refresh test should also drop its cast and the import it needs, unless the call actually requires them. Test behaviour must stay exactly the same.

Right now `pagesByFortyAndAnswersTheTappedPicture` and `aSelectionOnALaterPageFallsBackToTheFirstPictureAfterARefresh` both start the same way. They build and set up `SelectDefaultIconActivity` with Robolectric and fetch the list through `listOf`. They wait for `getItemCount() == 40`, call `scrollToPosition(39)` to trigger the next page, then wait for 45. That copy is what I want to pull out. The page size and the second-page count are the things most likely to change, and today they live in two places.

I'll add a private static helper in the test class. It does the build, the two waits and the scroll, and returns the activity. Each test calls it and then looks up the list again with `listOf`. I'd rather return the activity than the list, because the refresh test also needs the activity for `findViewById` on `R.id.autorefresh_layout` and `R.id.ok_tv`, and the first test needs it for its result assertions. Looking the list up again is cheap and keeps the helper's return type simple. A JUnit `@Before` is the other option. I'm not using it because the activity has to be shared across the setup and the body, which would turn locals into fields. The tests in this class that don't need both pages, such as the visibility check, would also pay for loading them.

Separately, the `(AutoRefreshLayout)` cast on the pull-to-refresh call looks redundant. `findViewById` is generic, so the target type should be inferred from `Screens.pullToRefresh`'s parameter. I'll remove the cast and the `AutoRefreshLayout` import. I still need to confirm that `pullToRefresh`'s signature lets inference work. If it is overloaded or takes a plain `View`, I'll check that it still compiles and resolves to the same method.

The tests themselves must not change meaning. The first still scrolls to position 2 and taps it. The second still taps position 42 on the second page, refreshes, waits for 40 items, confirms, and expects `upload/head/head_01.png`. That expected value pins down the fallback to the first picture when the chosen item no longer exists after the refresh. The helper has to keep both waits, so that position 42 is really loaded before it is tapped.